The player's video scaling breaks when the player view moves. Picking an aspect ratio (fit, fill, match, original, 16:9, 4:3) sizes the video once, from the container's current size. It is not redone when the container is resized, for example when moving to full screen or a floating window. Choosing a ratio before the video is prepared does nothing. "Original size" can stretch a video that is larger than the space. The video should keep the chosen ratio through every resize and keep its shape. The surface wiring should also be shareable with other render views.

Right now PlayerAssistant owns a plain TextureView and does two unrelated jobs through it. Its SurfaceTextureListener wraps the texture in a new Surface and hands it to the MediaPlayer, and clears that surface when the texture is destroyed. Separately, setAspectRatio reads the video size and the container's getWidth/getHeight. It computes a pixel width and height for the chosen mode and writes them into the render view's FrameLayout.LayoutParams. It returns early if the player is null, not yet prepared, or any of those sizes is zero.

That one-shot computation is the root of the complaints. The result is a fixed pixel size baked into layout params, computed once. The container exists precisely so it can move between full screen and a floating window, and after such a move the stale sizes stay. A ratio chosen before STATE_PREPARED is dropped rather than remembered. The "original" mode also takes Math.min of each dimension independently. So a video wider than the container but shorter than it ends up clamped on one axis only and distorted. The computation also has no notion of sample aspect ratio or rotation.

The fix is to move sizing into the render view's own measure pass, where it belongs. A measure-driven view recomputes on every layout, so container moves, rotation of the screen and late video-size knowledge all work without PlayerAssistant chasing them. I'll use a CoTextureView that keeps the aspect mode and video size and delegates to MeasureHelper. PlayerAssistant then just calls mRenderView.setAspectRatio and, in the prepared listener, mRenderView.setVideoSize with the MediaPlayer's video width and height. MeasureHelper's "origin" mode fits the video into the space with its ratio kept when it would exceed it, which fixes the distortion. Match parent and unknown sizes just fill the given space.

For the surface, I'd rather the render view not know about MediaPlayer. An IPlayer interface with setSurface and setDisplay lets a render holder bind itself to whatever player it serves. A TextureView-based holder would use setSurface, and a SurfaceView-based one would probably use setDisplay. PlayerAssistant implements it. setSurface stores mSurface and pushes it to the MediaPlayer if one exists, so code that creates the player later can still pick up mSurface. setDisplay forwards to MediaPlayer.setDisplay. The render callback's onSurfaceCreated calls holder.bindToPlayer(this), and onSurfaceDestroy calls setSurface(null). The old listener returned true from onSurfaceTextureDestroyed so the texture got released. I need to check that CoTextureView still releases the texture and the Surface it creates, so nothing leaks across moves. The now-unused SurfaceTexture, TextureView and Collections imports go.

Edge cases to watch: MediaPlayer doesn't report sample aspect ratio or rotation here, so those stay at their defaults in MeasureHelper. A video whose size changes after preparation won't update unless a size-changed listener also calls setVideoSize; that is worth a look. The mode values must keep meaning what callers already pass (0 through 5), so the IRenderView.ASPECT_RATIO_* constants need to match that order. The doc comment should say so.

A test should pin down MeasureHelper directly. Fit and fill in both wide and tall spaces should give the right axis at full size. Match parent should return the space. Zero video or space sizes should return the space unchanged. Origin with a small video should keep its native size, and origin with an oversized video should be fitted with its ratio kept. Rotation of 90 or 270 should swap the specs. 16:9 and 4:3 should ignore the video's own ratio. An instrumented check that the chosen ratio survives a container resize would cover the original complaint.